The big-image browser activity no longer builds against the rest of the app. The zoomable view pager now lives in the pull-to-zoom view package, the helper that turns an image URL into its cache file name has a readable name, and the image-loading callback the activity implements no longer declares progress or success hooks. The activity needs to build again, and sharing a watermarked image must still find the cached picture.

The activity imports LyViewPager from the plain view package. createWatermarkedBitmap builds the cached file path from the cache folder, Util.a applied to the current image URL, and a ".1" suffix, then hands it to PictureFileUtils.getSmallBitmap at 480x800. Util.a is now md5Hex, so the call and the comment above it have to use that name. The comment's notes stay true after the rename: nowIndex is read on the io scheduler, onCompleted is never signalled, and errors reach onError. The real risk is the file name. If md5Hex does not give the same string that the image downloader uses when it writes the ".1" file, sharing silently decodes nothing. getSmallBitmap returns null when the file is no picture, so I still need to check that the downloader uses the same helper.

The anonymous image-load listener marks onPregress and onSuccess with @Override. The listener type probably no longer declares them, so the annotations now fail the build. I could delete both methods, but they are empty and harmless. Dropping only the annotations is the smallest change and keeps the failure handler, which sets default_head, as it is. The LyViewPager import simply follows the class to its new package. No behaviour should change. A test should pin down two things: the activity compiles, and the share path, for a given URL, resolves to the same cache file the loader writes.